Converting an RSA public key to its string form fails when a byte of the key is 0x80 or higher, which covers almost every real modulus, since the top byte usually has its high bit set. The string form should give correct hex for every key.

The hex(byte) helper in RSAPublicKey takes the high nibble as by / 16. Java bytes are signed, so any byte from 0x80 to 0xF0 gives a negative quotient. DIGITS.charAt is then called with a negative index and throws instead of returning a digit. The low nibble already uses by & 15, so it is fine. The smallest fix is to mask the byte to 0–255 with by & 0xFF before dividing. That keeps the helper's shape rather than rewriting the whole output through another formatting path.

The test needs a modulus whose leading byte is exactly 0x80. I use 2^1151 plus a small tail, which spans 144 bytes. I build the expected string from BigInteger.toString(16) so it checks against an independent reference. The test pins the length prefix "00000480", since 8 × 144 bits is 0x480, then the modulus hex, then exponent 17 as "11".